The context classes are mislabelled. Parsing an import namespace produces a node typed and named as an array literal, and parsing an array literal produces a node called ArrayAccessContext2. This confuses visitors, listeners and code completion that depend on node types. Each rule should produce a context named after it.

Right now importNamespace() creates and returns an ArrayLiteralContext. That class's accept even calls visitImportNamespace, and its getRuleIndex returns 9 rather than the array literal's index. arrayLiteral() creates and returns an ArrayAccessContext2. The names are off by one step. As a result, any tool that checks for ArrayLiteralContext is really matching import namespaces, and the visitor and listener signatures inherit the same mistake. I'll fix it by giving importNamespace its own ImportNamespaceContext and moving ArrayLiteralContext to the array literal rule, index 55. Its accessors will be for the bracket tokens and an optional CommaListContext. The other option, keeping the class names and fixing only call sites, would leave the confusion where it is.

The change reaches the DefaultVisitor, EmptyListener, AssignableContext, NameContext and ImportFromBlockContext accessors. TreeListener2 and TreeVisitor probably need the same treatment. One edge case: contents() is null when the array is empty. Tests should check that parsing an import yields an ImportNamespaceContext and an array literal yields an ArrayLiteralContext with getRuleIndex 55, and that each dispatches to the right visit method.